Several requests in the string request class hit the wrong server endpoints. The different-Qianjiaomang wallet info lookup, the lease deposit money list, the recommended goods detail and the location video call each pass an endpoint meant for something else, such as step-counter info or the generic goods detail. They need to go to the correct endpoints so the screens show the right data.

Each of these four methods forwards a URL constant as the first argument to a Retrofit-style service method, passes the token and id where needed, and applies the default schedulers. The wiring is fine; only the constant is wrong. getDifferentQianJiaoMang sends USER_STEPCOUNTER_INFO, but it returns a WalletInfoResponse, and it should target the user score statistics endpoint, CHENGGOU_USER_SCORE_STATISTICS. getLeaseMoneyList uses USER_LEASE_MONEY_GET and should use the deposit statistics one, DEPOSIT_STATISTICS_GET, which matches its DepositResponse. getRecGoodDetail reuses URL_GET_GOOD_DETAIL and should use COMMODITY_INFO_GET. locationVideo uses STEP_LOCATION_INFO and should use EVENT_HOME_PAGE.

The smallest fix is to swap the constant in each call and leave the signatures, parameters and response types alone. I am not adding new service methods. That keeps callers untouched. These endpoint constants probably live in the HttpHelp base class or a related constants holder, so I still need to check that each one exists there with the right path. The old constants may still be used by other methods, so I should not delete them. A test should check that each method asks for the expected endpoint, for example by mocking the service and verifying the first argument. I should also confirm that the server's response shapes still parse into the existing response classes.